The delay helper in SdkHelpers still takes a continuation and returns a value through opaque placeholder types (g51, a78) rather than the standard Kotlin Continuation and Unit. Its signature should use the standard coroutine types so it agrees with other suspending code moving to them.

Today delayCoroutine takes g1 as a g51<a78>. It returns a78.a when l1 is not positive, or when the wait finishes without suspending. Otherwise it builds a jk0<a78> from z56.D(g1), schedules the resume when l1 is below Long.MAX_VALUE, and returns COROUTINE_SUSPENDED if the wait suspends. Elsewhere, interfaces such as emit, awaitJoin and saveAccount now take Continuation<? super Unit> and return Object. This helper is one of the last places still on the unclear placeholder names, so callers passing a real Continuation would not line up with it.

I switch the parameter to Continuation<Unit>, the jk0 type argument to Unit, and both plain returns to Unit. I keep the control flow as it is: the non-positive early return, the Long.MAX_VALUE wait-until-cancelled case, and the suspended passthrough. z56.D probably still accepts the new type, but I need to check that. Callers of delayCoroutine still need a look. A test should pin down that a zero or negative delay returns Unit at once and that a positive delay returns the suspended marker.